The chat screen's event stream connects even when nobody is signed in, and it is sent without a bearer token. The backend should refuse those connections. When a user opens chat while signed out and then signs in, the stream should open only at that point, and it should carry the user's token. No unauthenticated attempt should go out. Without this, the screen never gets live events after the user signs in.

Right now `WorkspaceStore.prewarmEventConnection` calls `PrewarmCallback(reason, this)(true)` directly. Nothing checks the login state first, so the prewarm opens the event connection whatever the token situation is. For a signed-out install, that means a request to the event endpoint with no Authorization header. Once the user signs in, the account-change path resets state if needed, records the account and restores sessions, but it never asks the transport to come back up. A chat screen opened before sign-in therefore has nothing that reconnects it. I want to route the prewarm through `LoginManager.ensureValidToken`, handing it the same `PrewarmCallback`, so the connection waits on a valid token and is skipped when there is none. In the account-change handler I'll call `resumeTransport("auth")` so the stream opens right after sign-in. I'd rather gate this at the prewarm entry point than sprinkle token checks around, because the callback already takes the boolean result. The transport code still needs a look to confirm it attaches the header.

The test should reproduce the real sequence: a signed-out install, launch chat, then sign in. It waits until the stub has seen an event request whose Authorization header equals "Bearer " plus the stored token, and it asserts that the stub refused zero event attempts. If the stub starts rejecting unauthenticated event calls, the existing manual SSE call in the test needs the header too. The test should also log out silently at the end so later tests don't inherit the signed-in state.